The footer code reads poorly. In the width equalizer, a local copy of the footer exists only to be null-checked. Loop variables have names like btn and btn2. The button height is set with a bare -1 that needs a comment to explain it. I want this class, and the other footer classes, to state their intent with named constants and clear names, and to behave exactly as they do now.

Today RadioWidthEqualizer.run copies this.radioFooter into radioFooter2 only to pass it to Objects.requireNonNull. It then walks the radio group twice. The first pass finds the widest RadioButton. The second pass sets each button's layout params to that width, weight 1.0f and height -1. The -1 is MATCH_PARENT, and only a comment says so. I'll drop the throwaway local and null-check the field directly, so a null footer still throws NullPointerException at the same point. I'll rename btn and btn2 to button in both loops; each loop scopes its own variable, so reusing the name is fine. I'll replace -1 with RadioGroup.LayoutParams.MATCH_PARENT and cut the comment down to the intent that still needs stating.

This is a readability pass, not a redesign. The timer-based run stays, because widths read as 0 before layout. The same cleanup goes through RadioFooter and FilterFooter: WRAP_CONTENT, MATCH_PARENT, ALIGN_PARENT_BOTTOM and ABOVE replace the raw ints, and the no-op "it = it" update and redundant casts go. ColorFooterPainter also swaps 16842912 for android.R.attr.state_checked. Each constant has the same value as the literal it replaces, so there is nothing new to test. Existing layout checks should still pass: every button ends up the widest button's width and fills the group's height.